The device settings screen loads activity zones, person detection and AI event data through the older per-serial-number calls: getZone, getPersonDetection and getAiEventList. The other device config requests have moved on, and these three should too. They should use the current zone, person-detection and AI-event endpoints so the settings page shows the same data the rest of the app now reads.

The parallel fetch in DeviceConfigViewModel runs several async(worker) blocks. Each one calls ApiClient, blocks with toBlocking().first(), and falls back to null on any exception. Three of those blocks still use the older calls. getZone takes a SerialNoEntry. getPersonDetection takes a CommonSNRequest plus the userId. getAiEventList takes a CommonSNRequest. I'm switching them to getActivityZone with a ZoneGetEntry, loadPersonDetectionDetailInfo with a PersonDetectEntry, and queryAiEventInfo with an AiEventEntry. The AiEventEntry is built as AiEventEntry(false, listOf(sn)). I set serialNumber on the first two entries with apply, which is a small local edit, and I keep the try/catch-to-null shape exactly as it is.

A few things still need checking. The person-detection call no longer receives userId as a separate argument. PersonDetectEntry now has a userId field, but I'm not setting it here, so I need to confirm whether the server needs it. I'm also not sure what the false flag in AiEventEntry means and should confirm it. Most important, whatever consumes these results must accept the new calls' return types. If a type differs, the await site has to change too, or the compiler or a cast will fail. After that, CommonSNRequest and SerialNoEntry may have no callers left here. A test should mock ApiClient and check two things: each new call gets the right serial number, and the screen state still fills in when one of the calls throws.